The current user is still read through the static `GSUser.getCurrentUser()` call in the itinerary detail screen, while the rest of the app is moving to the `GSUser.currentUser` property. The screen should use the same accessor so it keeps compiling and stays consistent.

This fragment reads the current user in two places. In the delete-confirmation handler it calls `GSUser.getCurrentUser()?.removeItinerary(itineraryId)`, using the id captured earlier because `viewModel` is already null there. In `share()` it returns early when there is no user. Elsewhere in the project the same call is being replaced with the `currentUser` property, probably because the accessor on `GSUser` is changing from a getter function to a property. If so, this file would stop compiling unless it follows. I'll switch both call sites to `GSUser.currentUser` and keep the null handling exactly as it is: safe-call on delete, `?: return` in share. No logical change is intended.

Other call sites in the project should be checked too, so no stray `getCurrentUser()` remains. A test could pin down that share does nothing without a current user, and that deleting calls `removeItinerary` with the captured id.